DoubleUtils.round gives surprising results for values users type as decimals: rounding 2.675 half up to two places yields 2.67 instead of 2.68, because it works from the double's exact binary value. Rounding should follow the number as it prints, which callers expect.

Right now round builds its BigDecimal with new BigDecimal(value), which captures the exact binary expansion of the double. A literal like 2.675 is stored as something slightly below 2.675, so setScale(2, ROUND_HALF_UP) sees a digit below the half and rounds down to 2.67. That matches the method's own comment but not what anyone calling round expects. Switching to BigDecimal.valueOf(value) builds the decimal from the double's shortest string form (Double.toString), so 2.675 becomes exactly 2.675 and rounds to 2.68. I'd rather do that than pre-nudge the value with an epsilon, which distorts other inputs.

The rest stays: setScale with the caller's scale and roundingMode, negative scales rounding left of the point, and doubleValue on return. NaN and infinity probably still throw NumberFormatException from valueOf, so I'll keep that note in the comment and rewrite the part about exact binary value. Tests should pin 2.675 to 2.68 with ROUND_HALF_UP, 1234.5 at scale -2 to 1200.0, and NaN throwing.